When the local-server setting is on, the app's own service hosts are sent to the server on this machine, but the alarm robot that ApiAlarm reports to is not. Backend-error alarms from tests and local runs therefore still go out to the real robot, and tests cannot see them. With the setting on, those alarms should reach the local server too.

Today LocalServerSetting.intercept rewrites a request only when its host ends with the app's service domain suffix. The alarm robot's webhook host is on an unrelated domain, so it fails that check and goes through chain.proceed unchanged. A wider suffix rule would not help, because it would match other traffic on that domain. A configurable list is more than one fixed destination needs. I will compare the robot's exact host, kept as a named constant next to PROPERTY, and send it through the same redirection: same path and query, with X-Original-Host set. When the property is unset or empty, every request still goes out unchanged. This only works if the client ApiAlarm posts through has this interceptor installed, and that still needs a check.

A related problem is in HttpClient. A name that does not resolve means the phone has no network, and an alarm could not reach its robot either. So an UnknownHostException should be rethrown without reporting, the same way "Canceled" failures are. For the test, I will call an endpoint the local server does not know, so it answers 404, which is not a known error code. The test waits for a webhook send to appear at the server and checks that it mentions "Backend error" and the failing request's path.